On the splash screen, the progress bar and percentage label can show a value ahead of the step that posted the update. When the UI thread runs the queued updates late, each update reads the current counter rather than its own step. The flipper stop at 90 and the handoff at 100 depend on that same value. Each update should show and act on its own step, so the display and these checkpoints match the count.

The counting thread raises the shared `progress` field and posts a runnable to `uiHandler` on each step. Each runnable reads `progress` when it runs, not when it was posted, and the comment above the loop already says so. If the UI thread is busy and the runnables run in a batch later, they all see a later value, possibly 100. Then the `progress==90` check for `viewFlipper.stopFlipping()` can be missed or hit by the wrong runnable. The `progress==100 && waitingForAd` handoff to FrontActivity can also be reached by more than one runnable, though clearing `waitingForAd` keeps it from running twice. The fix is to capture the step in a final local right after incrementing and use it for the bar, the label and both checks. This keeps the loop and the posting as they are, and it is simpler than posting the value some other way. The loop comment needs to describe the new behaviour.

The start-flow test should cover the late-run case. Let the flipper turn, then wait for `progress` to reach 100 while the UI thread is busy, then run the queued steps at once. It should then assert that the activity is finishing, the flipper has stopped, the label reads "100 %", and FrontActivity was started.